In AbsBannerView, the private method that rebuilds the page indicator dots is called `onClose`. Nothing closes here, and the name reads like a lifecycle callback, so readers expect it to fire on dismissal. Give it a name that says what it does, so the setup code and `setDotColors` read clearly. Behaviour should stay exactly the same.

The private `onClose` clears `indicatorLayout`, removes it from the banner, and rebuilds it. It adds dots only when `compat.getItemCount()` is two or more, but the padded container always goes back at the bottom. It is called from two places. One is the end of the setup path, after `removeAllViews()`, the adapter and start page, and `startAutoPlay()`. The other is `setDotColors`, after the normal and selected drawables are recreated. Its Javadoc already calls it a rebuild of the indicator, so the name is the only misleading part. A comment before `removeAllViews()` also names it.

I'll rename it to `rebuildIndicator`, update both call sites, and fix that comment to use the new name. Because the method is private, nothing outside this class can depend on it, and no other file needs to change. I'm keeping it as one method rather than splitting the clear step from the rebuild step, since both callers need both. A test should check that behaviour is unchanged: after setup, a single item shows no dots but the container is present, and after `setDotColors` the selected dot still matches the current item.